The shared response handler base class has no type parameter, yet some callbacks already write it with one (for example FollowCallback's BaseResponseHandler<BaseResponse>), and others override onResponse with a BaseResponse<*>? argument. The callback code does not agree on what a handler receives. Each handler should declare the response type it expects, so its overrides type-check and every API helper can still hand results to it.

Right now the private deliver extension on io.reactivex.Observable<T> subscribes on the io scheduler, observes on the Android main thread, and passes each item straight to handler.onResponse(it) and each failure to handler.onError(it). Once BaseResponseHandler becomes generic, that direct call stops working. The Observable's T is not tied to the handler's type argument, so onResponse(it) would need an unchecked cast at every call site. I could instead make deliver require a handler whose argument matches the stream's element type. But the service methods' element types probably do not line up with what callers pass; RecommendCallback and AccountSyncCallback take Any? and cast the result themselves. So the helpers (requestGoodsList, requestVipInfo, requestCallCards, reportLogin) take BaseResponseHandler<Any?>, and deliver calls onResponseBase. That is an untyped entry point the base class has to provide, which forwards to the typed onResponse.

Other code has to follow. Every subclass and anonymous handler needs an explicit type argument, such as BaseResponse<*> for the decorator and follow callbacks. Any caller that passes a BaseResponse<*>-typed handler into these helpers probably no longer compiles, and I still need to check those callers. A test should pin down three things: an emitted item reaches onResponse through onResponseBase on the main thread, an error reaches onError, and a null or unexpected response fails the handler's own cast or check rather than the delivery.